The parameters of initDataMutationEvent are misleadingly named. The value called newValue actually becomes the event's detail, and the one called dummy is what getMutatedValue returns. Callers and readers need names and a comment that say what each argument is for, without any change in behaviour.

Right now initDataMutationEvent takes newValue and dummy. It passes newValue to initCustomEvent as the custom-event detail and stores dummy in _value, which getMutatedValue returns. The names suggest the reverse. The existing comment even has to explain that the returned mutated value comes from the argument called "dummy", which points to a naming problem. I am keeping the behaviour and fixing the naming. The fourth argument becomes previousValue, since it is the detail, and the fifth becomes mutatedValue, since it backs getMutatedValue. I am also rewriting the comment to match.

I considered swapping which argument feeds the detail and which feeds _value. I rejected that because it would silently change behaviour for every existing caller, and the positional order is what callers already rely on. Renaming parameters has no effect on call sites in Java.

A test should check that after initDataMutationEvent the detail equals the fourth argument and getMutatedValue equals the fifth. That keeps the mapping from drifting later.